In the contact list, scrolling makes phone numbers, emails and faxes pile up. A row ends up showing entries left over from other contacts on top of its own. Each row should show only the current contact's phones, emails and faxes, however often rows are recycled.

The bind code in ContactListAdapter sets the name, then for each of contact.phone, contact.email and contact.faxes sets that icon's visibility and loops over the list. Each entry is inflated with getTextView and added to phoneListLinearLayout, mailListLinearLayout or faxListLinearLayout. Nothing clears those containers first. A recycled view holder keeps the child views from its last bind, so every rebind adds to what is already there. The icons are recomputed from the new contact, but the rows under them are not.

The simplest fix is to call removeAllViews on each of the three layouts just before its loop. That also covers a contact with no entries of a kind: the container empties, which matches the hidden icon. I could reuse existing children instead of re-inflating, but that means matching counts and resetting listeners, and these lists are short. A test should bind one holder to a contact with several phones, emails and faxes, then rebind it to a contact with fewer or none. It should assert that each layout's child count equals the new contact's list size and that the phone and email click listeners report the new values.